Special-pay rows whose unit usage is hours ("H") should display as HH:MM. On devices whose locale formats decimals with a comma, the amount does not contain "." or ":", so the unit text is never converted to HH:MM. Hour amounts should show correctly in every device locale.

In RSMTimecardSpecialPayAdapter, an amount with unit usage "H" is formatted with String.format("%.2f", ...). That call uses the default locale, so on locales such as German or French, 7.5 becomes "7,50". The code then checks amount.contains("."), and after that ":". A comma-formatted string fails both checks, so holder.unitText keeps whatever it already had. The old comment says as much: any other separator leaves unitText unchanged. When "." is present, the code splits on it and computes the minutes as hours*60 + round(fraction*60/100).

The fix is to pass Locale.US to String.format. Then the separator is always ".", and Integer.valueOf and Double.valueOf can parse the parts as they expect. I could add a third branch for ",", but pinning the format locale removes the guesswork, so I'll do that and update the comment. The file needs java.util.Locale imported if it isn't already. I'll leave the ":" branch alone. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 7.5 gives 450 minutes in HH:MM form.